The finish-workout rating and save flow no longer lines up with the screen. The confirm helper still expects an older rating view model and its nested event type. Saving to "my workouts" also sends the chosen photo into the wrong field. Confirm should work from the finish screen and store the workout's name, favourite flag and photo correctly.

Right now `confirmRateAndSave` and `saveWorkoutResult` take a `RateAndSaveWorkoutViewModel` and post outcomes as `RateAndSaveWorkoutViewModel.Companion.RateAndSaveEvents`. The screen and DI module now use `RateAndSaveViewModel`, and its outcome type is the top-level `RateAndSaveEvents` in `workout.viewmodels`. The old view model is only a commented-out import, so the helper has nothing real to call into. I'll retype both functions to `RateAndSaveViewModel` and write the plain `RateAndSaveEvents(onConfirmProcessSuccess = true)` or `RateAndSaveEvents(onSaveError = true)`. That means `workoutId`, `workoutRepository` and `uiStateFlow` on the view model go from private to internal, so this helper can reach them.

The save call also passes `exerciseName` as `mainWorkout` under a `template` argument. In the new view model, `exerciseName` holds the Base64-encoded image chosen on the screen. So it belongs in `base64photo`, and the argument is `body`. I still need to check that the repository and `MyWorkoutTemplate` really use those names, and that a null photo is accepted. A test should pin down three things: a favourite confirm saves the name, flag and photo text; success sets `onConfirmProcessSuccess`; a failed save sets `onSaveError`.